The pending-installation order list in StayInstallFragment misbehaves in several ways. On pull-to-refresh, cached orders are appended to the old ones, so entries appear twice. If loading the next page fails, the page counter stays advanced and the load-more footer stays stuck, so that page is skipped on retry. When the list becomes empty again after recommendations were hidden, the "you may like" section does not come back, and in some cases a second copy can stack up. A delayed refresh can also still fire after the view is gone. Each of these should behave correctly.

Right now `onCacheNext` parses the cached `BaseResultEntity<OrdersListModel>` and passes it straight to `setDataList`, which calls `adapter.addAll`. `onNext` clears the adapter on refresh, but the cache path doesn't. So a refresh that hits the cache adds its orders on top of the old list. I'll clear the adapter when `update` is true, the same way `onNext` does, so both paths end in the same state.

In `onError` I only show a toast. For a load-more request (`!update` with `page > 1`), the page number was already bumped before the call. When the call fails, the next attempt asks for the page after the missing one, and the adapter's more-footer never leaves its loading state. I'll step `page` back and call `adapter.pauseMore()`, which probably gives the user a tap-to-retry footer instead of a stuck spinner. A refresh or the first page must not be decremented, hence the guard.

The footer logic today decides whether to add the recommendation footer by checking `shoppingLikeAapter.getAllData().size() == 0`. That ties footer creation to the recommendation data, not to whether the footer exists. If recommendations failed to load, every empty refresh adds another footer. If they did load and `llOrderFooter` was later set to GONE, probably when orders showed up, an empty refresh doesn't show it again. I'll track the footer's existence with a boolean field set when it is first added. If the footer exists but is GONE, I'll make it visible and refetch via `getShoppingLikeData()`. That avoids inspecting adapter footers or removing and re-adding views, and it keeps one footer for the fragment's lifetime. `llOrderFooter` can be null before the footer view is created, so that check must be null-safe. The closed-mall case stays untouched.

The refresh is posted through `handler` with a 1000 ms delay. If the user leaves first, it runs against a destroyed view. Removing all callbacks in `onDestroyView` before calling super covers that. Tests should check that a refresh served from the cache shows no duplicates. A failed page-two load should leave `page` at 1 with the more-footer paused. Repeated empty refreshes should yield exactly one visible recommendation footer, including after it was hidden.